In the linkage configuration list, an area row can show the wrong area name and icon, or none at all. The area lookup is keyed on the device's type and index instead of the account that owns it and its area ID. The rows for dimmable, RGB and colour-temperature lights also need to follow the device-type helpers as they are now named across the app, so the adapter builds and shows the right brightness and temperature fields.

In the area branch of the adapter, the row fills itself from getAreaDBInfo called with ItemData.Dev.getDevType() and ItemData.Dev.getDevIndex(). Those values describe the device, not the area record. The lookup is probably keyed by owner and area, so the result is either null, which leaves the row blank, or an unrelated area that happens to match the numbers. I will pass ItemData.Dev.getUserName() and ItemData.Dev.getAreaID(), which identify the area. I still need to check that getAreaDBInfo takes its parameters in that order and types. The null check on the result stays, so a missing record still leaves the row untouched rather than crashing.

The appliance branch picks which layouts to show from the device type. Dimmable devices show brightness only, RGB devices show neither, and colour-temperature devices show both. The DeviceProtocol helpers are being renamed across the project, as the HomeActivity and popup-window call sites also show, so this adapter moves to isDimmable, isRgbLedType and isTempLedType. I will keep the branch order and the visibility results exactly as they are. I should confirm that each new helper covers the same type set as the one it replaces, because a mismatch would quietly hide the brightness or temperature controls. A test should check that an area row resolves by user name and area ID. It should also check the visibility of both layouts for one device of each light type.